ScrollMenu is hard to read because many of its names say nothing. The field that counts how many copies of the selection highlight image fit across the menu is called arrowCount, though it has nothing to do with arrows. Constructor parameters are named stringArray, the byte buffers in every save and load routine are named byArray, and caught exceptions are named iOException. The highlight image's right-edge copy is anchored with a bare 24. I want clearer, meaningful names throughout, with behaviour unchanged, so maintainers can follow the drawing and persistence code.

The menu's layout step divides the menu width by the width of ListPage.menuSelectedBg and stores the result in arrowCount. Paint then draws that many copies of the highlight image side by side over the selected row, plus one more copy anchored at the right edge to cover the remainder. It does this in both the non-scrolling and the scrolling branch. Nothing about this is an arrow. The real arrow bands belong to the scroll indicators, so the name actively misleads anyone reading the scrolling paint path. I am renaming it highlightTileCount. It is private, so only computeLayout and the two paint loops use it.

The right-edge copy passes the literal 24 as its anchor, and a comment explains that this means TOP|RIGHT. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, and their OR is 24, so writing Graphics.TOP | Graphics.RIGHT gives exactly the same value. The expression documents itself, so the comment can shrink to why the copy is there: it ends flush at the right edge. The scrolling branch has the same literal without a comment, and I replace that one too. I should make sure Graphics is imported here. It almost certainly is, since paint takes a Graphics parameter.

The constructors take a String[] named stringArray. These are the menu labels, which get clipped to the screen width minus 26 and stored in items, so labels is the honest name. I rename it in the private constructor and in both public constructors that delegate to it. The null branch keeps assigning the parameter straight to items. Right after that, itemCount reads items.length, which would throw on null. I leave that alone, because this pass is about names, not behaviour.

The static save routines for rhome, rmessage, rprofile, rstatus, rblogs, ralbums, rcontacts and rflow all build a byte array from a ByteArrayOutputStream and call RecordStoreUtil.writeRecord with it. loadFlowStats reads rflow into an array of the same shape. I name each of these arrays record. The catch blocks that name their IOException iOException become e. The ones already using exception I leave as they are, since they catch Exception and the name is fine. In the flow-stats save, the temporary n only holds bytesReceived plus bytesSent before it is added to Renren.startCount. I inline it as a single compound assignment. The order stays the same: first the addition, then both counters are reset to 0, then the values are written.

None of this changes the serialized format or the record store names. The write order of fields in each routine is untouched, and the two routines that write without a null check keep their order of toByteArray, close and writeRecord. No public signature changes either. The two public constructors keep the same parameter types and arity, and parameter names do not affect callers. highlightTileCount is private. Because every rename is local to this file, no other file needs editing, though a quick project build will confirm that.

A test here would pin down that behaviour is identical. For paint, a menu whose width is not a multiple of the highlight image width should still draw width / imageWidth tiles plus one right-anchored copy, in both the short and the scrolling layout. For persistence, saving and then loading flow stats should give a startCount equal to the old value plus the bytes sent and received, with both counters at zero afterward. Each save routine's bytes should also match what they were before, byte for byte.